Every view holder bind method wraps findView in an explicit cast, such as (TextView) findView(R.id.brand), and the compare-result holder does this thirteen times in a row. Now that findView can return the caller's expected view type, these casts are only noise. They should go from the compare-result holder and the other holders, with no change to what each holder displays.

Today CompareResultHolder.bindData fetches thirteen TextViews (brand, price, use_way, size, fengge, color_series and the rest), each through a cast on findView. The same pattern sits in KoubeiViewHolder, TagTypeHolder, KoubeiStarHolder and the other holders. I am removing the casts only where findView returns a type the compiler can infer from the assignment target, so I need to confirm that BaseHolder.findView is declared generically, probably as <T extends View> T findView(int id). If it still returns plain View, none of this compiles. Some holders call findView without using the result or assign it to a View, and those calls stay valid either way.

I am keeping this a pure cleanup. I will not move the lookups into fields or cache them, because that would change when views get resolved. Behavior is the same as before. A wrong id or type mapping still fails with a ClassCastException at the assignment, just without the explicit cast. The main thing to check is that every holder compiles and that the compare-result cells still show the same values. An existing adapter test that binds a holder would cover this, so no new assertion is needed.